Device cards that the list does not connect to itself get their online state from the cloud status gateway. That gateway address is fixed in the controller, so these cards cannot follow the configured server, for example a test server. They should show the camera's real online or offline state.

In EseeDeviceController, both cloud status queries (the "liststatus" and "listsvr" methods) post to a fixed "/gwsvr/device" URL built on a hard-coded host. Every other endpoint appears to come from VRCamOpenApi, which has accessors for the hosts it hands out (the log-token host, for example). So these two calls are the only ones that ignore the configured base. In a test that starts a local server, the cards past the pre-connected ones never get a real answer.

I'll give VRCamOpenApi a getStatusGatewayHostName() accessor that returns sBaseUrl, and build both URLs from it. That keeps the host in one place. Reading the base URL directly in the controller would work too, but then the code loses the name for what the host is for. The path and parameters stay the same. The test should add five devices, mark one 2-channel camera offline, scroll to the later cards, and check that they show online and offline as the cloud reports.